The plugin scan test sets up its base component T22CPN by inserting a row into cpn_conf_master in the fixture, and before each run it writes cpn_class straight into the table. That skips the console path a user actually takes to register a plugin as a base component. The test should register the component through the console's component form endpoint, the same way delivery does, so the flow engine runs against a registration produced by the real API. This matters because it catches breakage in that form.

Today the setup seeds two rows in cpn_conf_master: the product T22PRD and the base component T22CPN named 扫描 with category B. The run helper then issues a bare SQL update to set cpn_class to PKG plus the plugin name, inserts the bat_inst_batch row with app id and ext param, and calls startFlow. None of that touches the console's component registration endpoint, so the test proves the engine can run a plugin but not that a plugin registered the normal way is runnable.

I plan to drop the T22CPN insert from the setup and leave the T22PRD insert and the cpn_conf_node chain (T22C_S, T22C_1, T22C_E) as they are, since node T22C_1 still points at base_cpn_id T22CPN. Inside run, I delete any existing T22CPN row first, because run is called once per plugin and a second insertSingle would probably clash on the primary key. Then I post to /api/CpnConfMasterForm/insertSingle with a userId header and JSON carrying cpnId, cpnCode, cpnName and cpnClass, and expect $.rows to be 1. I'm not sending a category. The form probably defaults it or it isn't needed to resolve the class, but that is worth checking if the engine filters on cpn_category. Whether the userId header value t22 is accepted also still needs a look.

The test pins down that insertSingle reports exactly one row. It also checks that the flow then ends in the expected batch state (9, 7 or 4) for each plugin, just as before, so a break in the registration form shows up here.